Two test classes in the health app suite each define a private static helper called `tap`. They do different things. In the physical-measurement tests it opens a member's dashboard and taps a named tile. In the care follow-up tests it clicks the nearest clickable view that holds a given text. Sharing one vague name makes the tests harder to read and easy to confuse. Each helper should have a name that says what it does, with no change in test behaviour.

In this test class, `tap(member, tile)` gets the dashboard and, when a member is named, chooses that member through `chooseMember`. Its doc comment says it then taps the tile, and it returns the `DashboardAccountActivity`. The three tests for BMI, growth percentile and growth target all begin with it. The name hides the fact that the helper also opens a dashboard and may switch member. Elsewhere in the suite, `CareFollowUpTest` has a `tap(View root, String text)` that walks up from the matched text to a view with click listeners. A reader who meets both would think they are the same helper.

I am renaming this one to `openTile`, since its real work is opening a tile from the dashboard. In `CareFollowUpTest` the other helper becomes `clickHolder`, because it clicks whatever view holds the text. I am not merging them into one shared helper in `HealthAppTest`. Their signatures and jobs differ, and a common base method would only mix them up again. Both are private static, so only call sites inside each class need to change. Here that means the three test methods, plus the two calls in the care test.

Behaviour must stay the same. The body, the doc comment and the arguments (null for Lan, or "An Nguyen") are untouched. The existing tests are the check: they should still find the same bottom sheets, `AddPhysicalBottomSheet` and `AddGrowthTargetlBottomSheet`, and pass as before. No new test is needed.